In AppManager, the names `b` in removeActivity and `bForce` in exitApp say nothing about their meaning. `bForce` even reads as the opposite of what it does: setting it keeps the process alive. Rename both so callers and readers understand the behaviour without digging into the body.

removeActivity stores the result of activities.remove under the write lock in a local called `b` and returns it. The value is just whether the activity was tracked, so I'll call it `removed`. exitApp is the misleading one. It finishes all activities, swallows any exception, and then in finally calls System.exit(0) only when the flag is false. So passing true keeps the process running. "Force" suggests a harder exit, which is the opposite of what happens. `keepProcess` describes the real effect, so I'll rename the parameter and update the comment above the function to match.

This is a pure rename with no change in behaviour. The negation in finally stays exactly as it is. Kotlin callers that pass the argument by name (bForce = …) would break, so I still need to check call sites for that. Positional callers and Java callers are unaffected. A test should confirm that exitApp(true) leaves the process running and exitApp(false) still exits, even when finishing an activity throws.